The test fake backend keeps consultations in a collection keyed by phone-number doctor IDs. The app now stores them as consultation records with numeric doctor IDs, scoped to a user. Tests should check the queued consultation where the app actually writes it, and in that shape.

Right now `waiting()` in the consult form test returns every entry in the "consultations" collection with isFinished equal to 0. The test then asserts that the queued entry's doctorId is the string "13800000002". The app now writes consultation records to "consultRecords" with a numeric doctorId, so this helper and that assertion look in the wrong place for the wrong type. I'll read "consultRecords" filtered by userId 1, then remove anything whose isFinished is not 0. The fake backend's findAll probably takes only one field and value, so the second condition has to be filtered in Java. Scoping to user 1 also keeps records belonging to other users out of the result.

The doctorId check becomes the integer 2, which matches the doctor opened by phone "13800000002". The checks on businessType, devId, ossUrl count and uploaded photo bytes stay the same. The doctor test also has to seed and clear "consultRecords" with numeric doctor IDs, for example 10 in place of "13800000010".